The header comments of the question-module test files name issue numbers and job numbers, such as "Issues 8 and 19", "issue 42" and "Issue 8, job 11". Those labels mean little to a reader and go stale. The comments should describe only what each test covers, so they stay readable on their own.

The block comment at the top of this answering-flow file opens with "Issues 8 and 19" and tags several scenarios with parentheses: the knowledge point's report with its right answers (issue 42), the GK project's knowledge practice and its report (issue 33), and the 申论 summary (issue 38). The prose already says what each scenario is, so the references add nothing a reader can use here. They are probably tracker pointers that will age badly. The question-bank home file and the photographed-essay file carry the same kind of tags, so I am cleaning them up in the same pass. I will also look at the other files in this package for similar headers.

I will only strip the references and keep the descriptions word for word. That means capitalising the new first word of each comment and dropping the parenthetical tags. I will not rewrite or reorder the scenario lists, because those lists document what the tests cover. Only comments change, so no test behaviour changes. What matters is that the package still compiles with its package line untouched.